When registering a vehicle whose plate is known nowhere, the tariff spinner in the parking dialog is not filled from the tariffs set up for the current cash box. Someone at the gate who types the owner's name and document by hand and picks the document type and vehicle class still cannot choose a tariff, so the entry cannot be completed correctly. The tariff list should show the tariffs of the active cash box. Picking one should fill in its value for the chosen class, and saving should store the entry, owner and vehicle and print the ticket.

The dialog setup in fParqueadero fills sTipDoc and sTipVeh through mGlobales.db.CargaCombo, then attaches an OnItemSelectedListener to sTipTar. Nothing in that setup loads sTipTar's items. A known plate probably gets its tariff some other way, but a plate with no history leaves the operator with nothing to pick. The same setup appears in two places in fParqueadero, so both need the fix.

The tariff list depends on the cash box: patarifa joined with patiptar on tacodtta = ttcodtta, filtered by tacodcaj for mGlobales.sCaja. CargaCombo only takes a fixed SQL string. I could concatenate sCaja into the query, but I would rather give CargaCombo trailing String... parametros. I would append them after the connection fields and the SQL in the array passed to DbConsulta, which probably binds the extra entries to the placeholders; I still need to confirm that. Because the parameters are varargs, the existing callers keep compiling unchanged. I will call it with "tacodcaj = ?" and mGlobales.sCaja.

The existing sTipTar listener should keep working: choosing a tariff that has no rate for the selected class leaves tValor empty, and choosing one that does fills it in. The test adds an elegir helper that selects a spinner item by text through cDatos.obtenerPosicionItem and then idles. It registers NUE010 with hand-typed owner 2207, SOFIA VEGA, document type NIT and class MOTO. It checks that MENSUAL gives an empty value and HORA gives 1,000. After firing, it checks that the dialog closes and that paregistro holds "NUE010 2 H 2207 9". It checks that papropieta holds the name with code NI and that pavehicu links class 2 to owner 2207. Finally it checks the printed Placa, Propietario, Clase, HORA and 1,000 lines, and that the table grows to 3 rows.